Unity ads in the ad manager misbehave in three ways. If a Unity placement is already ready when a load-and-show request comes in, nothing is shown, so the user sees no ad at all. Reward counts for completed or failed preloaded Unity ads are recorded under the key of whatever ad was last loaded, not under the preloaded hotspot's key, so the per-hotspot tallies come out wrong. Checking whether the alternate Unity ad is loaded also wipes the load-and-show Unity ids, so a later show from a loaded ad uses an empty placement. All three should be fixed.

In the load-and-show path, when the id string splits into exactly two parts, the code stores unityGameId and unityPlacementId and only calls UnityAds.initialize with a listener when the placement is not ready. The comment there admits that a ready placement gets no listener and nothing is shown. That is a dead end. The simplest fix is an else branch that calls UnityAds.show with currentActivity and unityPlacementId. I'm not reinitializing in that case, because the placement is already ready. One thing still needs a look: when the ad is shown this way, no listener from this path is installed, so probably whatever listener was registered earlier handles the finish callback.

In the preload flow's finish handler, both the COMPLETED and the ERROR branches build their "released" + date key using rewardAdKey. The comment there says this is the key from the last loadAd call. So if a load-and-show happens between the preload and its finish, the count lands on the wrong hotspot. The preload already has preloadHotspotKey, so both branches should use it. The SKIPPED branch, if there is one, needs checking for the same mistake.

The ad-loaded check for unityType resets unityGameId and unityPlacementId to empty strings before it returns UnityAds.isReady(unityPlacementIdAlt). That side effect has nothing to do with a read-only check, and it breaks a later show with fromAdLoaded. So I'll remove the reset and keep the isReady result unchanged.

Tests should pin three things. A ready placement triggers a show. Preload outcomes increment the count under preloadHotspotKey even after an intervening loadAd. Calling the loaded check leaves the Unity ids intact. The rules tests are also being extended with more strings malformed in the duration and count-limit fields.